The code still declares its immutable lists through the project's own FrozenList type, while the surrounding code increasingly relies on Guava's immutable collections. In the connectivity probe task and in the related classes, lists should be typed and built as Guava immutable lists instead. That keeps one collection vocabulary across the codebase and lets these values pass directly to Guava-based APIs.

In ProbeTask, case 0 builds the probe URI list as a FrozenList. For probeType 1 it holds the youtubei generate_204 URI. For probeType 2 it adds the i.ytimg generate_204 URI as a second entry. Any other value yields an empty list and returns before the coordinator is fetched. Further down, a local FrozenList is set from ArrayFrozenList.EMPTY before a null check picks the clearcut future. I want those declarations to become ImmutableList and the factory calls to become ImmutableList.of, with the matching import. The URIs and their order stay the same, and so does the branching on probeType. The empty local keeps ArrayFrozenList.EMPTY as its value. That assignment only compiles if that constant is, or extends, an ImmutableList, and I still need to check that.

Other classes need the same swap: the media and frame-id collections in MultiTaskCallable, the empty pair in ReelWatchFragment2 and the empty lists in ReelPoller, the DRM license entries, and the set and list collectors in DispatchFunction5. I am keeping it a type change only, not a rewrite of the logic. A test should check that probeType 1 yields exactly one URI, that probeType 2 yields both URIs in order, and that any other value returns early.